The "More" screen's Prices table now has a diagram above its rows, so "Coffee" no longer reliably appears on screen once the screen opens. The click test then waits on text that may never render and flakes or fails. It needs a signal that still means the sub menu and its table are ready.

Right now the click test taps "More" and then calls AppRun.waitForText(main, "Coffee") before looking up R.id.list. With the diagram sitting at the top of the RecyclerView, the first data row is pushed down and may not be laid out. That wait can hang or time out even though the screen is fine. The other table tests deal with this by scrolling to position 1. Here I only need the table to tap "Museum ticket" through scrollTo, so I don't need a particular row to be visible.

I'll wait for something stable instead: the "Regions" text from the sub menu showing, plus findViewById(R.id.list) returning non-null. I capture the list inside the waitFor lambda using a one-element array, so the lookup and the check happen together. After that, scrollTo can find "Museum ticket" however the diagram shifts the rows. The test should still pin down that tapping that row starts an ACTION_VIEW intent.